Disconnecting a classic Bluetooth handheld from the device list's row menu does not actually cut the link: the handheld can keep sending and its values still get applied. Stopping the connect service should close its link, whether open or still being opened, in every case.

Today ConnectService is only started when the caller asks for a foreground service, probably meaning when it also passes a notification. Without that, the disconnect path's stop request has no running service to act on. Even when the service does run, onDestroy closes only connectingSocket and serverSocket. Once a link is open, the live connection sits in BleManager.instance.mConnect, and nothing closes it. So I'll start the service with a plain intent in the non-foreground case too, and close mConnect in onDestroy. I'll also widen the class comment to say the service closes its link whether it is open or still being opened.

I could have the disconnect caller close mConnect itself. But keeping "stop the service" as the single way to close the link matches the documented contract. I still need to check that onStartCommand copes with an intent that carries no notification extras. A test should disconnect through the row menu, have the handheld send STAYTIEM#50, and assert that the stored value does not change.